Several test classes each build the Basic authorization header value on their own, either with a private helper that Base64-encodes the credentials or with an inline expression. The copies have drifted: one calls getBytes() without naming a charset. The tests should share one way of producing this header, so they encode credentials identically and stay consistent.

AccessCheckTest has a private static basic(String) that returns "Basic " plus the UTF-8 Base64 encoding of the credentials. WebSecurityTest has the same method. RestConfigTest builds the value inline, using getBytes() with no charset, so it depends on the platform default. Some of the tests already use a shared Http helper in the starter.rest package for requests and responses, so that is the natural home for basic(). Keeping a copy in every class would let another variant appear.

In AccessCheckTest I replace the private method with a static import of Http.basic. Call sites keep using basic(...) unchanged, and the Base64 and StandardCharsets imports can go. Http.basic has to keep the exact output of the old helper, "Basic " followed by UTF-8 Base64, or the existing 401 and pass assertions will shift. The credentials here are plain ASCII, so any test of the shared helper should cover a non-ASCII value to confirm UTF-8 is used. The other callers need to move to it as well.